The week-paging callbacks stop compiling after HomeViewModel's total-week count is no longer exposed as a `totalWeeks` property. `hasLoadedAllItems()` needs to read the count through the view model's accessor, so that week pagination in the progress screen keeps working as it does now.

`WeekSelectionCallbacks.hasLoadedAllItems()` takes `homeViewModel.viewTotalWeeks`, turns it into a Double and divides it by `homeViewModel.totalWeeks`. If `viewTotalWeeks` is null, it falls back to 0.0. It reports true once that value is less than or equal to `weekPageIndex.element`. HomeViewModel is being reworked so that several members are reached through getters, for example `getStrengthTrainingLiveData()` in place of `strengthTrainingLiveData`. Because of that, the `totalWeeks` property access no longer resolves. The smallest fix is to call `getTotalWeeks()` at this point and change nothing else.

The comparison itself stays the same, and so does the null fallback. When `viewTotalWeeks` is null, the value is 0.0, so every page counts as loaded. If `getTotalWeeks()` returns zero, the division gives Infinity or NaN, just as the property did before. I keep that behavior as it is. A test should check that with null `viewTotalWeeks` the method returns true. It should also check that with concrete values the result flips exactly when the page index reaches the ratio.